When the sections list scrolls, a recycled row can show a stale new-count badge or ad banner left over from a section shown there earlier. Each section row should show only its own new count and its own ad (or none). Otherwise users see counts and ads that belong to other sections.

In onBindViewHolder of SectionAdaptor, the new-count badge is hidden when there is nothing new. In the other case only its text is set. A holder that was earlier bound to a section with no new items keeps _tv_new_count GONE, so a later section with a real count never shows it. The ad block has the same fault. The branch that sets up _img_tabligh has no else, so a row reused for a section without an ad keeps the previous section's banner and its _v_line state.

RecyclerView reuses holders, so every view property that any branch changes has to be set in every branch. I will make the count visible where the text is set. For the no-ad case I will hide _img_tabligh and show _v_line. The line being visible there is probably what the ad branch hides, and that still needs a check. Resetting everything at the top of bind would also work, but explicit else branches keep each state next to its condition. A test should bind one holder first to a section with an ad and a count, then to one with neither, and the reverse. It should assert the badge and ad visibility each time.